The scroll-sync listener for the agenda views still uses the old names for the shared flags and methods on the views object: verticalSyncing, horizontalSyncing, syncVertical and syncHorizontal. Those members are getting clearer names that say which part of the agenda each one serves. Until this listener is updated, the project is inconsistent and probably will not build. The listener should work with the renamed members and behave exactly as it does now. Scrolling one view must still move its partner, with no feedback loop and no change to how the scroll offset is tracked.

Today the listener switches on kind. Kinds 0 and 2 handle vertical syncing. They check whether views.verticalSyncing is null. If it is, they set it to TRUE (kind 0) or FALSE (kind 2) and call views.syncVertical with the scrollY of scrollViews.titleText, cast to ScrollView, and the stored offset.element. Only then do they copy the new scrollY into offset.element. Kind 1 and the default case do the same for the horizontal direction. They use views.horizontalSyncing, views.syncHorizontal and the scrollX of scrollViews.imageView, cast to HorizontalScrollView.

What drives this work is that the flags and methods on the views object are being renamed. verticalSyncing becomes pendingTimesScroll, horizontalSyncing becomes pendingAgendaScroll, syncVertical becomes scrollVertically and syncHorizontal becomes scrollHorizontally. HorizontalScrollListener goes through the same rename, and the item binders stop referring to the oddly named $-style helper classes. This listener is one of the callers that has to follow. I am doing a straight rename, not keeping the old names as aliases next to the new ones. Two names for the same flag would make it easy for one listener to guard on one field while another sets the other field, and that would quietly break the loop protection.

The rename must not touch the ordering or the values. The flag is still set before the scroll call, so events raised by the synced view find it non-null and do not sync back. The TRUE and FALSE values still record which source started the sync, so kinds 0 and 2 differ only in that value, and likewise kind 1 and the default case. offset.element still has to be updated after the call. The comment says that if it were updated before, the old and new values would match. It also stays untouched when the flag is already set, so the next delta is measured from the last synced position. The casts stay as they are: titleText must be a ScrollView and imageView a HorizontalScrollView.

A test should scroll the vertical source and check that the partner moves by the expected delta and that the flag ends up non-null with the right Boolean for that kind. It should then fire a second event while the flag is still set and confirm that nothing is synced and offset.element does not change. The same checks apply to the horizontal kinds. Vertical and horizontal have separate flags, so a vertical sync in progress should not block a horizontal one.